The signed-in UI tests give their `await` calls a scattered mix of hand-picked timeouts: 20, 40, 50 or 100 on some conditions, the default on others. In the finances, promo-code and subscription tests, the deliberate pauses that let result flows subscribe use only 2, and 5 elsewhere. These numbers no longer match how `await` is meant to be used, so the tests are inconsistent and the short pauses may be too brief. Condition waits should fall back to the shared default, and the settle pauses should be long enough that observers are subscribed before the test acts.

In this test class, `promoSheet()` gets the `PromoCodeViewModel`, attaches observers to its toast and finish states, and then calls `await(() -> false, 2)`. That call never succeeds, so it is really a fixed pause that lets the sheet's result flows subscribe. After that, each assertion waits on its own condition with a custom bound: 40 for the finances state and for the finish event, and 100 for each toast. The other signed-in tests do the same thing with their own numbers. `SubscriptionPayTest` also pauses for 2, and `PersonalDataActivityTest` pauses for 5 before typing into the city search.

My plan is to drop the explicit bound from every condition wait and let the default of `await` govern. That way one place decides how long a test may wait, and no test quietly tightens or loosens it. The deliberate pauses are different: they have no condition that can end them early, so they must keep an explicit length. I am raising those to 10 here and in `SubscriptionPayTest`, and to 20 in `PersonalDataActivityTest`. This is probably because the old values are too small a unit of time for subscription to finish reliably. I still need to check the helper's default and what its second argument means, to be sure the default covers what 100 used to. A few `LogicTestsTest` waits keep their explicit 100, and I should decide whether they are intentional.

The assertions themselves stay the same. The first promo code still shows "Начислено бонусов: 500" and finishes once. Reusing the code shows "Бонус по этому промокоду недоступен" without a second finish. Three wrong codes count the remaining attempts down and then finish. The risk is on the pause side: if the pause is too short, a toast or finish can be emitted before the observers are subscribed, and the count assertions fail. So the tests should pin down that exactly one finish is recorded after each scenario.